The doorbell call-record list item binding no longer matches its layout or the code that uses it. Its view fields still have old names such as ivIcon, iTimeText and tvTag, and its two bindable variables are still called record and viewModel. Adapters and the binding's implementation expect different names. Rename everything so the binding lines up again and the item compiles and binds the right views. Nothing about how the item looks or behaves should change.

Today ItemDoorbellCallRecordBinding exposes six public view fields: ivIcon, iDot, iTimeText, iTitleText, iSubtitleText and tvTag. It also holds two bindable fields, mRecord and mViewModel. The constructor takes the views in the order icon, dot, time, title, subtitle, tag and assigns each one to a field. The names probably no longer match the view ids and variable names the item layout declares, and the surrounding bindings are being brought in line the same way. So I rename the views to iconImage, timeText, titleText, subtitleText and tagText. The bindable fields become mCallRecord and mHandler, which implies layout variables named callRecord and handler. iDot keeps its name.

I keep the types and the constructor parameter order exactly as they are. The documented order is icon, dot, time, title, subtitle, tag. All four arguments after the dot are TextViews, so a reordering would still compile but would bind the wrong views. Only names change, and each field is still assigned from the parameter in the same slot. The implementation subclass probably still writes mRecord and mViewModel in its setters and reads them in its binding pass. It has to switch to the new names, or it stops compiling. Any adapter that reaches ivIcon, tvTag and the other old fields, or calls setRecord or setViewModel, also needs a look. A test should inflate the item and check that the time, title, subtitle and tag text land in the matching TextViews. It should also check that setting the call record and the handler updates the bound views.